The lobby's template download still decides between normal and "_Dark" UI templates with the lobby's own dark-mode helper instead of the app's shared theme utility. The app's theme check should be the one source of truth, so the lobby picks dark templates exactly when the rest of the app is in night mode, or when force-dark is set.

Right now, when UITemplateDownload parses the template JSON, it looks at each object that has both the node and version keys and a version greater than zero. It then asks DarkModeUtil.isDarkMode(AppInfo2.appContext), or checks AppInfo2.isForceDark. If either is true, it appends "_Dark" to the node name in place. That lobby-local helper is a separate notion of "dark" from the one the host app uses. If the two disagree, the lobby could load dark templates over a light app, or the reverse. I want to call theme.DarkModeUtils.isNightMode with the same context and keep the isForceDark fallback as is. AppInfo2 now exposes appContext through holder.getContext() and has isForceDark fixed to false, so in practice only the system theme decides.

The only thing that changes is which predicate is called, so the in-place mutation and the overwrite of duplicate types stay the same. Other call sites of DarkModeUtil probably need the same treatment, and I should check whether anything still uses it after this. A test should run with the night-mode configuration on and then off, and check that the node names come out with and without the "_Dark" suffix.